Some local names in BodyMeasureInfo hide what they hold. In the bone-mass branch, the variable for the record's weight in kilograms is called weightMax, which suggests it is an upper limit when it is just the current weight. In the week-range label, the end date of the week is held in a variable named te. Both names slow down anyone reading or checking the bone reference bands. They should read as what they are, with no change in behaviour. This is part of a wider naming clean-up that also touches parameter names elsewhere.

Right now the bone case reads the weight from getWeightKg() into a local called weightMax. It then checks it against the thresholds 60 and 75 for men and 45 and 60 for women to pick low, high and mHigh. The name is wrong: nothing here is a maximum, and the comment above it already says this is the record's own weight in kilograms, whatever the display unit. In the time-label code, te holds what TimeUtils.getWeekendTime returns for measureTime. That value is used only to cut out characters 5 to 10 for the " -- " range string.

I'm renaming weightMax to weight and te to weekEnd. I thought about dropping the local entirely and calling getWeightKg() inline in every condition. That would call it up to eight times and make the long conditions harder to read. A single plain-named local is simpler. I also won't touch the magic-number thresholds or the gender checks. Cleaning those up is separate work, and mixing it in would make the rename harder to review.

The behaviour must stay exactly the same. A weight of 0 still falls into the lightest band for each gender. The boundaries at 45, 60 and 75 keep their current < and >= sides. The week label still uses substring(5, 10) on both dates. Both names are local to their blocks, so nothing outside the class depends on them. I need to catch every use in the bone chain, because a missed one would fail to compile instead of quietly doing the wrong thing. The same clean-up is renaming UserId to userId in the NetworkManager report methods. Those are parameters only, and the "uid" keys sent to the service stay the same.

A test should pin the bone bands at their boundaries: male just below and at 60 and 75, female just below and at 45 and 60, and weight 0. Each should give the same low, high and mHigh as before. It should also check the week label format for a sample measureTime.